The dex VM cannot yet step into methods that running code invokes. Calls can't be followed into their callees, so call chains and the static fields those callees write are lost. The VM should run invoked methods with their arguments and keep static field values between calls.

Right now DexVm's getNamespace override returns a ClassNamespace, and writeRegister only accepts a MethodDef before building a StackFrame from it. The invoke path resolves a call through context.resolveType into a general method model, probably alongside base-class changes in ExecutionContext. It checks hasCode, collects arguments (the object register for non-static calls, a register pair for each wide parameter) and hands them to writeRegister. So DexVm's overrides must match the wider signatures: it should return the general Namespace and accept the general method type. Inside, I keep the cast to MethodDef when building the frame. Only methods that pass the hasCode check arrive here, and presumably only MethodDef carries code.

Tests should pin down several behaviours. Arithmetic with branches and a packed switch should give the right results, including the fall-through case. Counter.run should return 7 through invoked callees, and the static field total should also hold 7 afterwards. With a listener that vetoes repeat signatures, only the first add should take effect.